Several pages call the pull-to-refresh layout through unclear single-letter methods (w, x, C, O). This makes the refresh setup hard to read and easy to misuse. The pages should call the layout by its meaningful method names, with refresh behaviour unchanged.

Right now the similarity page calls mPullToRefreshView.w() in resetRefreshView. In setup it calls x(new CartRefreshHeader(...)) and C(listener). The listener loads only when isLoading is false, and only ever asks for the first page. The same cryptic calls appear on the collections page and the refunds web page. There O(false) also appears, next to a listener that calls w() on the refresh layout before loadWebUrl(true). From how they are used, w finishes a refresh, x sets the header, C sets the refresh listener and O switches load-more. So I swap in finishRefresh, setRefreshHeader, setOnRefreshListener and setEnableLoadMore.

I keep each page's logic as it is, including the isLoading guard, the first-page-only load and the order in the refunds listener. Only the call names change. I still need to check that the layout type each field is declared with really exposes these named methods with the same meaning. I also need to look for remaining single-letter calls in other pages. A test should pin down that a pull triggers one load and that the header stops once the result arrives. On the refunds page, load-more should stay off.